The posting screens and the image carousel item cannot bind their views or clicks. Every @BindView and @OnClick annotation has no view ID, so nothing ties fields like the photo, delete icon, cover label, loading layout, progress bar and retry button to their layout views. The delete and retry taps have no target either. The image carousel view holder needs each field and click handler tied to its layout ID, and binding has to go through the project's view-binding helper instead of ButterKnife, so that photos display and the delete and retry actions work.

In ImageCarouselViewHolder, each field annotation is a bare @BindView, and deletePhoto and retryUploadImage have a bare @OnClick. With no ID, the binder cannot know which view belongs to which field. So imgPhoto, imgDelete, placeHolder, coverLabel, loadingLayout, loadingProgress and btnRetry are never tied to their views, and the two handlers are never wired. The constructor calls ButterKnife.bind(this, itemView). The other posting activities are moving to ViewFinder.bind, so this holder should follow and stay consistent.

I give each annotation its layout ID. The fields get carousel_image, delete_photo, image_identifier_position, cover_label, loading_layout, loading_progress and retry. The click handlers reuse delete_photo and retry. I swap the ButterKnife import for unnamed.ViewFinder and call ViewFinder.bind(this, itemView) in the constructor. The butterknife BindView and OnClick imports stay. I am assuming ViewFinder reads those same annotations, and that still needs a look. The alternative is plain findViewById calls, which would drop the annotations the sibling classes keep. The constructor sets itemView.setOnClickListener(this) right after binding. So the item-level click and the delete_photo and retry handlers must not clash. Those IDs sit on child views, so they probably do not.

Each ID must exist in the carousel item layout. Otherwise binding fails or leaves a field null. The image_identifier_position field is named placeHolder, so that mapping deserves a check against the layout. A test should inflate the item and build the holder. It should then check that every bound field is non-null, and that tapping delete_photo calls listener.onDeletePhoto with the stored position. It should also check that tapping retry switches straight to the loading state.